The comments on the details pager's page listener no longer match what happens during a drag or how the other changed files refer to this listener. They mention only the bottom sheet and "sheet clicks", when the toolbar is also locked in state 1. Please bring the class, field and inline comments in line with the actual behavior so future readers are not misled about the drag lock.

In state 1, onPageScrollStateChanged calls bottomSheetDialog.setDraggable(false) and then works with detailsFragment.binding. The existing comments describe this as turning off "sheet dragging and sheet clicks", and the class comment says only the bottom sheet is locked. As far as I can tell, the binding work in that branch disables toolbar clicks rather than anything on the sheet, so "sheet clicks" is the wrong target. I still need to confirm that. I'll describe the lock as covering the bottom sheet and the toolbar. In the inline comment I'll call the draggable setting "the K flag" and name toolbar clicks directly. The other files that change alongside this one probably refer to the selection and scroll-state handlers as c() and a(). I'll use those names in the class and pendingSwipe comments so the wording matches, though I should check those references before settling on it.

The rest of the wording stays accurate. c() records the selected page and requests recommendations. pendingSwipe is set only for selections not marked by pendingSelect, and it is consumed once on state 0, so an idle event without a new selection counts nothing. Entering state 1 resets pendingSwipe so a stale selection is not counted. This is comment-only, so behavior does not change. Existing tests of swipe counting, including the case of an idle event with no new selection, should keep passing untouched.